The shopping-cart product adapter's highlight and selection API has been reworked as part of moving the cart screen to its new fragment, and the cart listener still calls the old adapter methods. It no longer matches the adapter. The listener needs to follow the reworked adapter so that the cart keeps its current behaviour. A newly added, inserted or updated product should still be highlighted. The selection should still move to the right row after a range of products is removed. An open edit panel should still close when nothing is selected.

The cart listener reacts to cart events by updating the product adapter. On update and insert it calls `highlight(index)`, and on add `highlight(0)`, to flash the affected row. On a range removal it calls `setSelectedIndex(positionStart)` and then refreshes with `notifyItemRangeChanged(0, itemCount)`. In `onProductRemoved` it reads `getSelectedIndex()` and pops the edit fragment when the value is below zero. The adapter's selection and highlight methods are being renamed along with the wider cart rework. The sidebar manager, for instance, now asks the presenter for `findSelectedIndex()` and is built around the new fragment. So these calls have to move to the new names.

I'm doing a straight mapping and not restructuring the listener. `highlight` becomes `setHighlightPosition`, `getSelectedIndex` becomes `findSelectedIndex`, and `setSelectedIndex` becomes `selectPosition`. The surrounding logic stays as it is: the scroll calls, `addData`, the `notifyItemRangeChanged` after selecting, and the `?: 0` fallback. That fallback means a missing adapter never triggers a pop. The -1 "no selection" convention is what the pop check relies on. I still need to confirm that `findSelectedIndex` returns a negative value when nothing is selected. It probably does, since the sidebar code treats -1 the same way. I also want to check whether `selectPosition` already notifies on its own, which would make the following range refresh redundant, though harmless.

A test should pin down a few things. Inserting or adding a product highlights the row at the given index, including index 0 for a new product at the top. Removing a range leaves the selection at `positionStart`. Removing the selected product while a zero-price, zero-piece or zero-weight edit fragment is open pops that fragment.